After a connect over a Gecko server's transport, no telemetry uploads run, and the Gecko offer's config fetch never happens either. The uploads should run after every connect, including one whose connection event the protocol allow-lists drop, so Gecko users still send telemetry and get their offer.

In ComposeCoroutine, recordConnectEvent counts connect_ok or connect_fail and asks ConnectionEventLogger.recordConnect for an event. When that returns null, an elvis `?: return` leaves the function early. It then skips both the enqueue and the launch of uploadTelemetry on the IO dispatcher. The "gecko" transport is in none of the allow-lists, so recordConnect probably always returns null for it. That means a Gecko connect never triggers uploads, and the comment about the uploads running "now too" is wrong for it. The fix is to stop returning early. Only the enqueue should depend on there being an event, and the upload launch should always run. I'll update the comment to say this.

For the test, I'll build a ComposeCoroutine that is connected to "fi-hel-1" with activeTransport "gecko". I count the GET /gecko/config hits in the backend stub, call recordConnectEvent, and poll for the count to change, since the upload is async. Then I assert the count went up by exactly one. The sync test's server list also needs "fi-hel-1" to exist.